The coroutine class that FocusingActivity uses to start the white-noise init work still depends on terse, cryptic helper names. It calls k1_2.s, i_2.f, d_2.v and c0_2.b, and imports Unit, Continuation and Function2 from odd packages. This makes it hard to read, and it does not match the real Kotlin and kotlinx.coroutines API, which related classes are now being moved to. The goal is for this class to use the standard library and coroutine names directly. Its behaviour must stay the same: it launches the white-noise init coroutine on the activity's lifecycle scope on the IO dispatcher.

Today invokeSuspend calls k1_2.s(obj), which probably rethrows a failed result. It then reads the activity and the static FocusingActivity.classInit. It calls i_2.f(d_2.v(activity), c0_2.b, new WhiteNoiseInitCoroutine(activity, null), 2) and returns Unit.INSTANCE. Judging by the shape, i_2.f is a launch helper, d_2.v gives the activity's lifecycle scope, and c0_2.b is a dispatcher. The trailing 2 looks like a default-argument mask, which would mean the start mode is left at its default. Sibling classes such as WearNoiseContinuation and WhiteNoiseDialog are being moved to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.* and kotlinx.coroutines.*. This class should follow so the package reads consistently.

I map k1_2.s to ResultKt.throwOnFailure and i_2.f to BuildersKt.launch. d_2.v becomes LifecycleOwnerKt.getLifecycleScope. I take c0_2.b to be the IO dispatcher, so it becomes Dispatchers.getIO(). I spell out CoroutineStart.DEFAULT in place of the mask, because the real launch has no masked overload in Java. I have to check that c0_2.b really is IO and not Default. Getting that wrong would quietly move database or audio work onto the wrong pool, so I will look at how c0_2 is defined before committing.

The constructor must call the real SuspendLambda(int arity, Continuation) with arity 2, the same as WhiteNoiseDialog's InitCoroutine. I also declare Function2<Object, Object, Object> so that create and invoke match the real interface. The unused classInit read stays as it is. WhiteNoiseInitCoroutine's constructor signature has to stay compatible. A test should check that starting focus launches WhiteNoiseInitCoroutine exactly once on the lifecycle scope with the IO dispatcher, and that a failed result is rethrown.